The followers list adapter carries needless nullability and loose typing. Its view holder takes a nullable view and force-unwraps it again and again. The append method takes a list of nullable results and quietly casts it to non-null, so a null that slips in only fails later, away from where it came from. The bound item also has a vague name. I'd like the adapter's types to say what it really expects, non-null views and non-null results, so callers are checked by the compiler and the bind code reads clearly. On-screen behavior should not change.

Right now `ViewHolder` takes `itemView: View?`, passes `itemView!!` to the `RecyclerView.ViewHolder` constructor, and then does `itemView!!.findViewById` for each of the four child views. RecyclerView always creates holders from a real inflated view, so the nullable parameter buys nothing. It only adds `!!` noise and hides what the holder needs. `addData` takes `ArrayList<BeanFollowers.Result?>` and casts it with `as ArrayList<BeanFollowers.Result>` before `addAll` into `mFollowerList`. Because of erasure that cast is unchecked. A null element would get into the backing list and only blow up in `onBindViewHolder` when its fields are read, far from whoever passed it.

The fix is to make both signatures non-null. The holder takes `View`, so the `!!`s go away. `addData` takes `ArrayList<BeanFollowers.Result>`, so the cast goes away and `addAll` takes the list as is. I could instead filter nulls inside `addData` with `filterNotNull()`, but that keeps the wrong signature and hides bad data at the call site. Pushing the check into the type does the opposite. The KDoc for `addData` mentions the cast, so that sentence has to go. The part about appending after the last row stays, because the size, `addAll`, `notifyItemRangeInserted(size, sizeNew - size)` logic is unchanged.

In `onBindViewHolder` I'll rename `object1` to `user`. Nothing else there changes: the Html-formatted name with the `@username` span, the bio, the profile intent with `user_id` built from `id.toInt().toString()`, the follow button callback with the bind-time position, the prefixing of relative picture paths with `AppConstants.AWS_PROFILE_PICTURE_URL` (written back onto the item), and the Glide load with circle crop and placeholder. The `onButtonClick` interface still takes `BeanFollowers.Result?`. Passing a non-null item into it is fine, so I leave that signature alone.

The type change has a knock-on effect. Every caller of `addData` has to pass a non-null list now. Wherever the response parsing builds an `ArrayList<BeanFollowers.Result?>`, it needs a look. It should either produce the non-null type directly or map or filter before calling. I'll also check that `onCreateViewHolder` passes an inflated `View` straight into the constructor. It probably already does, and a non-null `View` works either way.

For tests, a small adapter test can check that `addData` on an adapter with existing items raises a range insert starting at the old size with the new count, and that `getItemCount` grows to match. A bind test should confirm the name text holds both name and `@username`, and that a relative picture path gets the base URL prefix only once when the same row is bound twice. These pin down that the renames and the signature tightening leave behavior unchanged.